The readonly record types for the HTTP client auth configs (bearer token and the four OAuth2 grant configs) sit in the websubhub record_types package under long, escaped class names that are hard to read, search for and maintain. Several type definitions depend on them, including the readonly client auth config type and the client auth config union. I want these classes to have plain, readable names. Every place that builds intersection types from them should keep working exactly as it does now: same members, same effective types, same flags.

This class assembles the readonly form of the HTTP client auth config. It does so in two near-identical blocks. Each block builds five intersection types from these records, alongside others. Every intersection pairs one HTTP config type, such as BearerTokenConfig or one of the OAuth2 grant configs, with PredefinedTypes.TYPE_READONLY. Its effective type is the matching readonly record from ballerina.websubhub._1.types.record_types, and every one passes the trailing 6 and true. Those effective types are referenced through escaped names like _ballerina_0047http_00582_0058OAuth2PasswordGrantConfig___readonly_. The escaping makes the imports and call sites hard to scan, and it is easy to mix up one grant config with another.

The record classes for the bearer token and the four OAuth2 grant configs are being renamed to BearerTokenConfigReadonly and OAuth2ClientCredentialsGrantConfigReadonly, OAuth2PasswordGrantConfigReadonly, OAuth2RefreshTokenGrantConfigReadonly and OAuth2JwtBearerGrantConfigReadonly. Once that happens, the old names no longer resolve and this file stops compiling. The fix here is mechanical. I switch the five imports and every .get() call on an effective type to the new names. The members array, the module and the numeric and boolean arguments stay as they are, so the intersection types built at runtime are unchanged.

I could keep the old class names as thin aliases that delegate to the new ones. That would avoid touching dependents, but it leaves two names for one type and keeps the escaped form alive in imports. It also invites two separate get() paths, which matters because these effective types should be single shared instances. A straight rename at every use site is cleaner. I am not renaming everything in this pass. The CredentialsConfig and JwtIssuerConfig readonly records keep their escaped names for now, so those two imports stay. This class's own name, _ballerina_0047http_00582_0058ClientAuthConfig___readonly_, also stays, because other code probably refers to it. Those renames can follow separately.

The main risk is a missed occurrence. The second block duplicates the first, so each of the five types is referenced twice, and both copies must move. The compiler will catch any leftover old name once the old classes are gone, so completeness is easy to check. I also need to keep each pairing right. BearerTokenConfig must still pair with BearerTokenConfigReadonly, and each OAuth2 grant config with its own readonly record. Swapping two of them would still compile but give wrong effective types, so I check each pair against its member type.

Other files move in lockstep. ClientAuthConfigUnion builds the same intersections into its types array. The client configuration types also import these records, along with the crypto KeyStore, PrivateKey and TrustStore readonly records, the secure socket anon types, CertKey, CircuitBreakerConfig and PoolConfiguration. All of those get readable names too. Every importer has to switch in the same step, and I still need to sweep the record_types package for any other remaining reference.

A test should first confirm the module builds with no references to the old names. Beyond that, it should check the readonly client auth config and the union. Each intersection member should still report the same constituent types, an effective type equal to the renamed record's get() result, and the same 6 and true arguments. It should also confirm that calling get() twice on a renamed record returns the same instance. Then the union and the readonly config both refer to one type object.